The GameMenu method that drops menu image references is spelled `clearnRes`, a typo that makes it hard to find and read next to related names like `clearGameRes`. The method should be called by its proper name, `clearRes`, everywhere in this file, with no change in behavior. That way callers and readers see what it does.

The public method on GameMenu nulls out menu image fields such as img_menuNameBack, img_scrollBar and img_titleBack so they can be collected. Its doc comment says a load method must run again before the menu is drawn. Its name, clearnRes, is a misspelling. Inside this class it is called in four places: the confirm-to-main-menu path that also calls Game.instance.gotoMain and clearGameRes, the back-key branch that sets bClosed and may restore the role's flying state, another back-key close, and the record-load path after startGame. I rename the method to clearRes and update all four call sites in one pass. Adding a correctly named alias would leave the typo in the API, so a plain rename is cleaner.

Because the method is public, callers in other classes would break if they used the old name. I still need to search the project for clearnRes outside this file before I'm sure. The body stays the same, so behavior stays the same. A compile of the whole project is the main check, plus a quick run through closing the menu and loading a record to confirm the resources are still released.